Saving a mood from the mood details screen no longer works: the surrounding code now uses renamed messaging, analytics and repository APIs, so the save routine no longer matches them, and tapping done never actually stores the mood. Saving should again record the analytics event, store the mood for signed-in users and show the success message.

SaveMoodCoroutine still targets the old API shape. It passes moodTag to AnalyticsEvent.MoodTrackerSaved and reaches Firebase through moodRepository.authDataSource. For the success toast it calls messageHelper.sharedEvents.tryEmit with app.messages.MessageType. The related modules now expose a mood parameter, userRepository, an events channel driven by trySend, and UserMessageType in the messagetypes package. I will move to those names rather than add shims on the old ones, because the rest of the details package (MoodSaveHandler, the screen, the effects) is moving to the same APIs. Separately, MoodSaveHandler builds SaveMoodCoroutine inside GlobalScope.launch but never calls it. I am making it invoke the routine and pass a copied list of tags.

The behaviour has to stay the same. The Firestore write happens only when currentUser is non-null and not anonymous. The success message still waits 300 ms. A test should check three things. The analytics event carries the mood, comment and tags. An anonymous user causes no Firestore write. A signed-in user's save is followed by a SUCCESS UserMessage on the events channel.